When a music track that is meant to play only once reaches the end of its media, the sound player still reports it as the current track. The game then wrongly believes music is playing. Once such a track finishes, the player should report that no track is current.

The game tracks what is playing through the sound player's currentSound, which the earlier progress test reads as 20 while music runs. When a track that plays once reaches its end, nothing seems to reset that value, so it keeps naming a track that has stopped. The fix probably belongs in SoundPlayer's handling of the end-of-media event: when a non-looping track ends, currentSound should return to -1. I still need to check how looping tracks are told apart, because a looping track must not be cleared when one pass ends.

For the test, I do not want to wait for a real track to finish. Under MicroEmulator, the MIDI sequencer's end-of-track meta message, type 47, reaches the player object, and that object is a MetaEventListener. So I can read SoundPlayer's private player field through reflection and feed it that message directly. Before doing so I pause the game and let it settle, so the game loop does not restart music while the test runs. Then I call setMusic(1), send the message, and assert that currentSound is -1. Afterwards I unpause the game.